The shared helper class `Host` in `com.game.example` holds two kinds of test helpers today. Some drive the example game itself. Others reach into the SDK's own screens: the latest dialog's text, the float ball, opening the group chat through the float menu, the WebView's `ix` bridge, and a depth-first view finder. Mixing them blurs what the example game offers versus what only the SDK tests need. The SDK-screen helpers should live beside the SDK tests in the `com.game.sdk` package, and every test should keep working exactly as before.

Right now `Host` carries `dialogText`, `floatBall`, `openChat`, `bridge` and `first` next to game-side helpers such as `registerNewAccount`, `runUntil`, `texts` and `id`. The SDK-screen helpers read `ShadowDialog.getLatestDialog()`, walk `WindowManagerGlobal` roots looking for the `ll_fuck` id, and click through `FloatWebDialog` into the chat. They also pull the `ix` interface off the dialog's WebView. None of that is about the example game. It is about SDK UI, so I want those helpers in a class of their own in `com.game.sdk`, next to `StandInTest`.

I will move them as they are into a new final class, `SdkViews`, with a private constructor. Inside it they call back into `Host.texts`, `Host.id` and `Host.runUntil`. Those stay in `Host`, since they are generic or tied to the game activity. `openChat` keeps its order of steps. It waits until the ball exists and `NimManager`'s `getCurrentGroupDetailBean()` is non-null, then taps the ball and waits for a `FloatWebDialog`. It sends `onTabClick` with `tabIndex` 1 and taps `a_sdk_tv_join` if `nim_join_group` is visible. Finally it waits for the message list's adapter, and throws `IllegalStateException` with the dialog's texts if that never comes. `bridge` still relies on `first` to find the WebView, so both move together.

I could have left thin forwarding methods in `Host` so callers need no edits. But that keeps the confusion this move is meant to clear. The call sites are few and easy to fix, so I remove the methods from `Host` outright. Any test still calling the old names then fails to compile instead of quietly depending on the wrong class.

Then every caller needs updating. In this chat messages test, `tapRow` uses `SdkViews.first`, and the chat is opened with `SdkViews.openChat(game)`. The three mention-picker waits use `SdkViews.dialogText()`. The calls to `Host.texts`, `Host.runUntil` and `Host.registerNewAccount` stay as they are. `ExitDialogTest` switches `first` over, and `SpeedToolTest` switches `floatBall` and `bridge`. Each of these files gains an import of `com.game.sdk.SdkViews`. Other tests probably use these helpers too, and I will search the whole project for `Host.dialogText`, `Host.floatBall`, `Host.openChat`, `Host.bridge` and `Host.first`. After the removal, `Host` may have leftover imports such as `ViewGroup` or the static `shadowOf` that only the moved code used. I still need to check whether anything else in `Host` uses them before dropping them.

No behaviour changes, so I need no new test. The existing chat, exit-dialog and speed-tool tests should pass unchanged, and that shows the move is purely mechanical. The main risk is a call site I miss, and the compiler will catch that.